The catalog filters block model no longer matches its view binding. It still reads fields called recycler, messageContainer, messageTitle, messageButton, buttonMessage and root from ItemCatalogFiltersV2Binding, but the binding now exposes these views under other names. The model therefore does not build, and the filters row cannot be shown. The model should reach the same views through the binding's current field names and keep its behaviour exactly as it is. That means the same recycler and controller, the same message and action-message visibility, the same click handling, and the same sizing of the action-message container.

In FiltersV2BlockEpoxyModel, ItemCatalogFiltersV2Binding is used in three places. getRecyclerView returns the carousel's list. The bind method swaps the spacing decoration when spacing changes and detaches the previous model's listenerManager. It then shows or hides the message row, fills in the message title and button with a throttled click listener, and shows or hides the action-message container. onViewAttachedToWindow sets that container's height to 20% of the window height, truncated, and attaches the FiltersV2Controller. Each of these steps except the listenerManager detach goes through binding fields that the binding no longer has under those names.

The cause is only the names. The binding now calls the recycler filtersRecyclerView, the message row foundContainer, its title foundMessage, its button foundMessasgeButton, the included action-message binding notFoundMessage, and the root rootView. Other binding-based models in the project are moving from root to rootView in the same way, for example the name-and-price and offline-bookings models. So I am following the binding's current convention rather than inventing my own.

I could rename the ids in the layout back so the old field names come back. I won't. The rootView convention is shared across bindings, and other code may already depend on the new ids. Changing the layout would also mean changing resources just to protect one consumer. Updating this model's field accesses is the smallest change. The button field really is spelled foundMessasgeButton in the binding, so I have to reference it with that spelling. Fixing the spelling would be a separate change to the layout id, and it would need a check for other users.

Nothing about behaviour should move. The visibility values stay 0 and 8. The spacing check still compares the previous model's spacing with the current one. The height calculation still uses the window bounds of the root view, multiplied by 0.2 and cast to int, on every attach. The message, title and button text, and the action-message container are still handled in the same order. The edge cases are the same as before: a null message hides the found row and skips the text setup, and a null actionMessage hides the not-found container. The rest of the bind method, below the visibility call, still needs a look to make sure it does not use any other old field name through buttonMessageBinding or the binding.

The first thing to pin down is that the module compiles against the current binding. Beyond that, a test binding the model should assert three things. With no message, foundContainer is gone; with a message, foundMessage and foundMessasgeButton show the title and button text. With no actionMessage, the notFoundMessage container is gone. After attach, that container's height is the truncated 20% of the window height, and filtersRecyclerView has the controller set.